Several stub-server tests change a served JSON file by hand: they read it, replace text, write it back and push its modification time forward a minute. The same steps are copied in each test. I want one shared way for every test to do this, so the tests stay short and consistent.

In MatchScorersTest, aChangedFileShowsAfterTheNextTick opens cloud/serie_a.json under data. It replaces "1 - 1" with "2 - 1", writes the file back and sets lastModified 60000 ms later so the app sees a newer file on the next tick. The same steps appear in NewsExtrasPreferencesTest and HomeTest. MatchesTest has a package-private serve(from, to), but it is tied to serie_a.json, so other tests can't use it. Every test already extends StubServerTest, so the base class is the natural home for a protected serve(path, from, to). I prefer that to a static utility, because data lives there.

The helper should read lastModified after the write, as the inline copies do. When it is called twice on the same file, as in HomeTest, each call moves the time forward again. That does no harm, since only "newer" matters. After the move this test no longer uses the File and Files imports, so they go. The existing assertion is enough: the scorers screen shows the new score after the tick.